The image-edit toolbar still records the rotate-90 and flip (vertical and horizontal) actions through AppGlobals2.recordAction, while user actions are meant to go through Tracker.log. These toolbar events should be logged through Tracker under the same action names ("ImageEdit:Rotate90", "ImageEdit:Flip"). That way they reach the same action trail as the rest of the app and do not depend on the older global helper.

In the click handler, the rotate-90 branch, the vertical-flip branch and the horizontal-flip branch each record a named action with AppGlobals2.recordAction, then write a tester log via Logger2.log. The flip branches also send an Analytics.logEvent. I only need to swap the recording call for Tracker.log and keep the action strings exactly as they are. That leaves the ordering intact: the presenter call runs before the record, then the Logger2 line. Analytics and Logger2 stay untouched because they serve different consumers. Both flip directions sharing "ImageEdit:Flip" is existing behaviour, and I keep it.

I need to make sure Tracker is imported in this file. I should also check whether AppGlobals2 is still used elsewhere here, so I don't leave a dead import. Other callers of recordAction in the project probably need the same migration, so I'll grep for them. A test should click each of the three buttons and assert that Tracker receives the exact string for that button. It should also assert that AppGlobals2.recordAction is no longer invoked from these paths.